The public logger interface takes its log level as a type named b_2, which tells callers nothing. Kotlin callers have to import it under an alias to write readable code. The log-level enum should be exposed under a meaningful public name, LogLevel, so the logger API reads clearly to anyone who implements or calls it.

Today the log method of c_2 and the default-argument helper a in a_2 take a b_2. The helper sets the level to b_2.VERBOSE when bit 1 of the mask is set, and it clears the throwable when bit 2 is set. In the Kotlin files, the package imports b_2 as LogLevel so the call sites read well. The cleanest fix is to rename the enum itself to LogLevel, with its entries accessor b now returning EnumEntries<LogLevel>, and update the signatures here to match. Keeping b_2 behind a typealias would leave the unclear name on the public surface.

Nothing else in the behaviour changes. The mask handling stays as it is, and so does the UnsupportedOperationException for a non-null marker. The Kotlin files that alias b_2 as LogLevel need that import dropped, since the real name now matches. Any other references to b_2 probably need a search. A test should call the helper with mask 3 and confirm it logs at LogLevel.VERBOSE with a null throwable.